When the client cannot get a session id after its retries, it shows the "连接失败" message but still goes on to set up the worker. Also, stop() can wait forever if messages are queued and no worker is running, so exiting after a failed connection can hang. A failed connection should start no worker, and closing should never block.

Right now start() tries up to maxRetries times to get a sessionId. If it still has none, it shows "连接失败", sets running to false, and then falls through into the try block that resets thread and probably creates the worker anyway. The doc comment already treats a NAK or a failed request as "no id", so the fix is to return false straight after the message. That way thread stays null and no worker begins. I prefer this to wrapping the worker setup in a condition because the method's boolean result then carries the failure to the caller. Separately, stop() sleeps in 200 ms steps until queue.size reaches 0. Only the worker drains the queue, so with no worker that loop never ends.

I'll make the loop also require running, so stop() returns at once when no worker is running. This relies on running being false for a client that was never started, which still needs checking. The test should show two things: after a failed login, connection.thread is null, and calling stop() on a client that was never started, with one message queued, finishes within a few seconds instead of hanging.